When several GPS trackers that share the same advertised name (all starting with "TL_GPS") are nearby, the scan list shows only one of them, because devices with matching names overwrite each other. Also, after a device is picked, the check screen can show a stale "not authorised" or offline state left over from an earlier selection. Every physical unit should be listed separately, and each new selection should start from a clean status.

In the scan result handler, each qualifying advert (name starts with "TL_GPS", a BluetoothDevice is present, a MAC address is present) is wrapped in a DeviceBean and put into `map` keyed by `deviceBean.getName()`. The comment in the scan-finished branch says the key exists so that repeated adverts from one unit collapse to its latest entry. But units of the same model probably advertise the same name, so separate hardware collapses too and only the last one seen survives. The MAC is already required to be non-empty before insertion, so keying by `bean.getMacAddress()` gives one entry per physical device and still collapses repeated adverts from the same unit. I'll update that comment so it no longer claims the key is the device name. The map is still cleared when scanning ends, so nothing carries over between scans.

In `deviceSelectEvent`, only `checkNum` is reset before `checkGpsDevice` runs. `isAuth` and `isNetWorking` keep whatever the last check left in them, so a device that failed earlier can taint the next one. I'll set both to true along with the `checkNum` reset, which is probably their neutral starting value. A test should scan two adverts with the same name but different MACs and expect two list entries. A second test should send repeated adverts from one MAC and expect one entry. A third should select a device after a failed check and confirm both flags start true.